Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while pumping the main looper. Some copies move the looper clock and some don't. One shared helper is wanted, with both behaviours available, so the copies stop drifting apart.

BikeDelegatesTest has a private waitUntil that polls a Callable<Boolean>. Each round it asserts "timed out" once System.currentTimeMillis passes a 5000 ms deadline, runs ShadowLooper.idleMainLooper() without moving the clock, and sleeps 20 ms. OfoOrderPagesTest and OfoUnlockHandlerTest carry the same copy. AuthTest and BikeUnlockingTest use a different one: a nanoTime deadline of 5 s, idleMainLooper(100, MILLISECONDS) so delayed messages fire, and a 10 ms sleep. The name is the same but the behaviour differs, so the duplication can mislead.

I'm moving both into one utility class with two static methods. The plain waitUntil keeps its name and semantics: a zero step, so the clock stands still, and a 20 ms sleep. That lets this file just static-import it and drop its private copy and the Callable import. The clock-advancing variant gets a distinct name so its callers state that they move time. The deadline switches to nanoTime, which is monotonic, but stays at 5 s. TimeUnit is probably still used elsewhere in this file, so that import stays. The existing tests in each class should pass unchanged, which pins down that the behaviour is preserved.